Every notebook-checking test class repeats the same setup and teardown boilerplate to start a fresh stub school server before each test and stop it afterwards. I want the per-test server lifecycle declared once and reused, so the test classes stay short and none of them can forget to shut the server down.

Right now each test class, including NotebookCheckingListActivityTest, keeps a SchoolServer field. A @Before method assigns it from the static TestServer.start(), and an @After method calls server.stop(). The helper starts the server on port 0 from the seed file, sets the ssms.server system property, and wraps IOException in UncheckedIOException. This copy is repeated across the list, detail, add-schedule and record activity tests and the repository test. The simplest fix the code points to is a shared base class. I'd rather turn TestServer into a JUnit ExternalResource rule, because a rule composes with Robolectric's runner and doesn't take up a test class's single superclass slot.

The rule's before() starts the server and sets the property, and it can throw IOException directly. Its after() stops the server. It also exposes port() and stop() for tests that need them. In this class I replace the field and both methods with a public final @Rule field. I drop the After/Before imports and the stubserver import, which is now unused. The repository test keeps its @Before for building the repositories. The rule's before() runs before that method, so the property is set when those repositories are created. The existing tests should pass unchanged, which confirms that each test still gets a fresh server.